View lookups across the app go through a separate `com.evneDor.app.ViewIds` holder instead of the generated `R.id` values that the layouts declare. The confirm dialog, the base fragment, the full-image dialog and the other screens should resolve their views directly through `R.id`, so that ids stay tied to the layouts and there is one source of view identifiers.

Today `ConfirmDialog` looks up `relPositive` and `relNegative` through `ViewIds`. It hides either button only when its label is explicitly null, and it wires both buttons to listeners that only report to the callback. The file already imports `com.evneDor.app.R`, so the generated ids are available without any new import. Switching to `R.id.relPositive` and `R.id.relNegative` and dropping the `ViewIds` import keeps the hide rule and the click wiring exactly as they are. I prefer this over keeping `ViewIds` as an alias, because an alias is an extra table that can drift out of step with the layouts.

The same swap has to happen wherever `ViewIds` is used: `BaseFragment`, `ConsultantRevenueFragment`, `FullImageDialog`, and `EmptyListViewHolder`. `EmptyListViewHolder` needs `R` imported in place of `ViewIds`, and its doc comment should name `R.id.txt` and `R.id.img`. Other users and the `ViewIds` definition itself still need a search. Each id must exist in the inflated layout, or `findViewById` returns null. For the confirm dialog, a test should check that a null positive or negative label gives `GONE`, and that a tap reaches the callback without dismissing the dialog.